The Robolectric test suite has accumulated clutter. There are stray blank lines between import groups. J046MineRewardTest carries a leftover comment about the device's Android id that no longer explains anything in the test. Several tests pause with fixed sleeps after a tap. The tests should read cleanly and describe only what they actually do.

In J046MineRewardTest, the setup answers the publish-check and GetMineRewardTipInfos endpoints. Just before the activity is built, one comment says a device has an Android id that the screen's device check needs. Nothing between that comment and the build deals with an Android id, so the comment misleads a reader. It probably outlived some setup that was dropped. I'll delete it and keep the comment saying the mine tab starts this screen with no extras, because that one still matches the bare Robolectric.buildActivity call. There is also an empty line between the static imports and java.util.List that breaks the import grouping, so that goes too.

The same tidy-up runs through sibling tests. In the game, game-wall and exclusive-red-bag tests, the Thread.sleep(300) and AppRun.settle() after a tap or click also come out. I should confirm those calls already drain the main looper so the toast and API assertions still pass. Nothing in J046 changes behaviour, so its assertions stay as they are.